When a route step is picked, the map shows that trip's line as an overlay in the tiles. Back from a step on the map, once its details are closed, should return to the step list at that step, not leave the route. Leaving the route should remove the line.

Today attachItems only stores the list and restores focus. Nothing ties the selected trip to the map's overlay. ItemListScreen is also built with a null resources argument, so it has no overlay to give a layout to. I'm passing the map's overlay from getOverlay into the constructor. In attachItems I set a Widget layout on it when the list is a RouteContext and clear it otherwise, which covers leaving the route. getHostExtent keys the drawing on the current step's hash, or 0 with no step, so the cached tiles change when the trip changes. The map's draw loop also has to paint an overlay that carries a path even when traffic is hidden.

For back, I handle key 8 in onKeyUnhandled. It acts only when the list is a RouteContext, readByte() isn't 2, and there is an owner. It calls onBackStateChanged, detaches the list, selects step -1 so the step list reopens at the step it remembers, and opens the map task.

Tests should check three things. While a step is shown, a pixel on the line differs with and without overlays. After back, getPath is null. Back lands in the canvas in mode 1 with no bubble, and selecting again shows the same trip.